The single-chat screen's tests cover typing text: it swaps the panel button for send, and the attachment panel stays shut. Nothing covers what happens when that text is actually sent. I want a test that opens a staff member's chat with a contact, types a message and sends it. The test should confirm the input is cleared and the attachment panel is still closed afterward. A send that pops the panel open, or silently does nothing, should fail the suite.

Today the only test in SingleMessageScreenTest does its own setup inline. It goes to MainActivity, logs in as a staff number, builds an Intent for SingleMessageActivity with account_id "contact-1" and role_id "r1", and sets the activity up. It then checks how typed text changes the send_text and open_img buttons and panel_ll. It ends by awaiting until a counter passes 50, which takes 51 turns, so the screen's user-info answer and the page load it schedules finish inside that test.

A second test needs exactly the same chat, so I'll lift that setup into a private static openChat() that returns the activity, and have both tests call it. Copying the block would let the two drift apart.

The new test has a timing problem. A send only goes out once the user-info answer has made the conversation known, so one click right after setup may do nothing. Rather than sleep for a fixed count as the other test does, I'll put the action inside Launch.await. Each turn sets the input to "你好", clicks send_text, and stops when the input text is empty. That is probably the visible sign that the send was accepted. The test should assert panel_ll is GONE before sending and still GONE after, so the send path doesn't open the attachment panel. I should check that Launch.await gives up eventually rather than spinning forever if the send never clears the input.